Smart play sometimes settles on a route that is not playable. Today the first resolver whose musicUrl returns a string starting with http:// or https:// is accepted. Its health is recorded as a success, it becomes the queue entry, and the remaining candidates are never tried. A URL that points at an error page or some non-audio response therefore ends the search, and playback fails even when a later route would have worked. Before taking a stream, smart play should check that it really looks like audio. If it does not, smart play should move on to the next candidate, count the route as failed, and log why.

In smartPlayRoutes, each candidate resolver's result is trimmed and checked only for an http:// or https:// prefix. If that passes, health.record(latency, true) runs, a QueueSource labelled "LX · source · provider" is built, and the function returns with the route "lx:<provider>:<source name>". Nothing looks at what the URL actually serves. A script can hand back a well-formed link to something that is not a stream, and the loop stops there, treating that route as healthy in healthByProvider.

I want to reuse the byte probe ProbeContinuation already carries as case 1, instead of writing a second sniffer inline here. I run it on Dispatchers.IO through withContext, giving it the URL, no completion, and case index 1. Withcontext needs a suspend CoroutineScope lambda, so the continuation object gets an unchecked cast, and the result is read as a FormField pair. Its first component says whether the bytes look like audio. Its second probably carries a failure description. The URL scheme check stays as the gate: the probe runs only for http or https URLs, and for anything else the probe is null. The accept condition then becomes "url present and probe.first is true". A probed-but-rejected URL falls through to health.record(0L, false) and to the next candidate, which is what the ordered list is for.

The log reason needs one more fallback. The script's exception message still takes priority. After it comes the probe's second value as a string, and "no playable url" stays as the last resort. One thing still needs a look: ProbeContinuation's Java body relies on helpers such as StringMatching.startsWith and the SuspendTypes Function2 alias, and those have to exist and match the names it calls. The latency recorded on success is still measured before the probe runs, so probe time does not count toward it. I also need to confirm that probe exceptions either become a false result or propagate as a CancellationException should.

Tests should cover three cases. An http URL whose first bytes are not audio must be skipped, recorded as a failure, and the next candidate tried. An audio URL must be returned with the same route string as before. A non-http result must never reach the probe.